The plus archive list view model refers to its reactive stream type and factory calls through short, unclear names (h, f0, Q). That makes the loading logic hard to read and change. It should use the standard RxJava Observable names, and loading should behave exactly as before.

Right now the archive loader builds a stream from item.pages with h.f0 and passes it to an operator named U. That operator switches on ArchiveType and falls back to h.Q() for anything it does not handle. Other view models use the same names in the same way. FreeToReadViewModel has a comment saying Q() yields no request, and PersonalizationSearchListViewModel uses h.f0 where a single value is wanted. So I read f0 as Observable.just and Q as Observable.empty. I'll swap the import for io.reactivex.Observable and rename those two calls.

I'm keeping the scope small. U, P and loading.m stay as they are. U probably maps each value to a new stream and P probably runs on subscribe, but I'm not certain, so those need their own look. The else branch has to stay empty, so an unhandled type emits nothing. The ARTICLE branch's stream type has to unify with Observable.empty(). A test should pin down three things: an unhandled type produces no items, an ARTICLE archive still loads, and subscribing still sets loading to true.